The day-start timestamps from DateUtil, such as getTodayStartMillis, are not exactly midnight. They keep the current time's millisecond part, so results are off by up to 999 ms. That breaks equality checks and day-boundary comparisons. Both helpers should return the exact start of the day.

Both day-start helpers in DateUtil get a Calendar in the device's default time zone and set its time. getTodayStartMillis uses TimeUtils.getNowMills(), and the second helper has the same body. Each clears HOUR_OF_DAY, MINUTE and SECOND but never MILLISECOND. Setting timeInMillis keeps the milliseconds of the source time, so the result is midnight plus whatever 0–999 ms happened to be current. Two calls in the same day can then give different values. Range checks against a "start of day" can also misplace items logged in that first second. The fix is to clear MILLISECOND in both helpers the same way the other fields are cleared. I'll also update the comment in getTodayStartMillis so it names milliseconds too.

I'm keeping the Calendar approach rather than switching to java.time. That keeps the default time zone and day-boundary behaviour unchanged. It also avoids any API-level concerns. A test should set the current time to some value with non-zero milliseconds and assert that each helper's result is divisible by 1000. It should also assert that the result equals the expected local midnight.